The enemy actors no longer line up with the core actor API. The base path-following method and the contact dispatcher's owner now work with the core physics actor type instead of the old scene actor type, so ElectricFish no longer builds: its overridden moveAlongPath and its contact handlers still use the old type. ElectricFish should build against the current core API and behave exactly as it does today, the same way ThrowerEnemy, EnemyActor and ShooterEnemy are being brought in line.

ElectricFish overrides moveAlongPath with a SceneActor parameter and only forwards to super. Its two contact handlers store dispacher.getOwner() in a SceneActor local. With the core type change, the @Override no longer matches the base signature, and the owner local probably no longer matches what getOwner returns. The fix is to switch the parameter and both locals to the core PhysicsActor. The file already imports game.actor.PhysicsActor, which the second handler uses in its cast, so the core type has to be written out as game.core.PhysicsActor to avoid a name clash. Renaming one of the imports would touch far more code. I will also drop the SceneActor import and the game.projectile.EntityRegistry import, which I believe is no longer needed here; that still needs a check against the rest of the file.

None of the logic changes. The first handler still engages only when self is 16, other is 16, 256 or 4096, and getY() is below the owner's top edge. The second handler still requires self 32 and slotCount 4, and it keeps its cast, so an owner that is not a game.actor.PhysicsActor still throws ClassCastException. The other enemy classes already have the same edit. A test should check that ElectricFish compiles, that moveAlongPath still reaches the base class with the same arguments, and that the top-edge check engages and disengages at the same y values as before.